When a game loads the next interstitial from inside its close callback, the second show does not work: the freshly loaded ad is thrown away right after. Showing an interstitial, closing it, then loading and showing again for the same ad unit should work every time.

Right now the wrapper in setInterstitialAdCallback forwards onInterAdClosed to the game's callback first and only then calls removeInterAdLoader(fxAdUnitId). A game that reacts to the close by calling loadInterstitialAd() for the same unit gets the old loader back, since it has not been removed yet. That loader is then removed as soon as the game's callback returns, so the next show finds nothing. The comment above the method even describes this ordering as a known difference from setAdCallback.

I will swap the two calls so the loader is removed before the close is forwarded, which matches how setAdCallback already works, and I will update the comment to match. The other option is to make loadInterstitialAd detect a stale loader. That is more invasive, and the ordering fix alone fixes the reentrancy. The test should show an interstitial twice in a row and expect two close callbacks ("4", "4"), not just one.